The push receiver that flattens incoming intent extras into a string map for PushHandlerRegistry subclasses a base class and overrides methods whose names (o, b, c) say nothing about their role. Give them meaningful names so the receiver reads clearly and is easier to maintain.

SmpSppReceiver extends a base class whose name, o, is unclear. It overrides two methods, b and c. Their bodies show their roles: b(messageId, payload) only logs "marketing message received", and c(context, intent) logs "spp message received" and builds a params map from intent.getExtras(). I rename the superclass reference to SppRegistrationReceiver and the overrides to onMessageData and onTokenReceived. Both bodies stay as they are, so behaviour does not change. The same kind of cleanup is going on elsewhere, for example the accessor renames in PersonalizationFragment and DebugPreferenceFragment, so this fits that effort.

This only compiles if the base class really declares those names with the same signatures. I still need to check the base class itself and any other subclasses. The @Override annotations will catch a mismatch at build time. A test should feed c's replacement an intent with extras and confirm the flattened map and the handler dispatch are unchanged.